The Fare Calculation screen's start-point and end-point fields still open the older rate-card place search. That search is out of step with the rest of the app's location-picking flow. Tapping either field should open the same place-search screen the app uses elsewhere, in a mode for editing a location. The chosen place should still come back and fill the field that was tapped.

In FareCalculation.onClick, tapping R.id.startpoint or R.id.endpoint builds an intent for RateCardSearchPlaces. It passes "Source" as "startpoint" or "endpoint" and starts it for a result with request code 100 or 200. The existing comment says onActivityResult uses those codes to pick which field to fill, so they must stay as they are. The import goes from RateCardSearchPlaces to ResultForSearchPlaces, and both branches target the new activity.

ResultForSearchPlaces probably serves more than one flow and needs to know why it was opened. So I also pass a "RideWhen" extra set to "edit_location", alongside the unchanged "Source" extra. I still need to check that ResultForSearchPlaces reads both extras, and that in "edit_location" mode it returns through setResult with the same result keys onActivityResult already reads. If it instead starts a booking or finishes without a result, the fare fields stay empty.

A test should tap each field and confirm the right activity launches with both extras and codes 100/200. It should also return a place and check that only the matching field updates. Cancelling should leave both fields unchanged.